The filters widget view model is out of step with the shared interfaces it depends on. The coroutine runner contract, the filters widget interactor's hint flag, the filter data's "show text" flag and the rent observer's flow are now exposed as Kotlin properties instead of getter functions. Update the view model so the module builds again and the widget keeps its current behaviour, and so that screen-level Robolectric tests can construct view models easily.

Right now the view model keeps `coroutineRunner` as a private constructor value and returns it through an overridden `getCoroutineRunner()`. It reads the hint with `filtersWidgetInteractor.getNeedForHint()`, reads text presence with `filterData.hasFilters()`, and subscribes through `rentObserver.rentFlow()`. The base contract now declares the runner as a property, so the cleanest fit is to make the constructor parameter `override val coroutineRunner` and drop the getter override. I could keep the private field and add a separate overriding property that forwards to it, but that only duplicates state. The other four call sites become plain property reads.

The hasText swap needs the most care. I am moving from `hasFilters()` to the `showText` property, and I still need to confirm that they mean the same thing. If `showText` encodes extra conditions, the label would behave differently. Both the initial `FiltersWidgetViewState` and the `observeControlsData` update have to read the same source, or the first frame will disagree with later emissions. For `rentFlow`, I should check whether the property returns a shared flow or builds a new one on each access. That matters less here because it is collected once in `observeRent`. Other consumers of these APIs probably need the same edits. A test should pin down that the initial hint and hasText come from the interactor and the controls data, that hasText follows later controls-data emissions, and that a non-null rent still re-checks radar only while the widget shows radar.